The cancel-reason list on the account deletion screen calls adapter methods with unclear short names like h0 and i. Other screens do the same. The calls should use the adapter library's readable method names, so reviewers can see what each one does.

In UserDeleteActivity, the cancel-reason adapter gets its data through h0, fed from deletePresenter?.buildCancelReasons(). It then registers R.id.clItem as a child-click view through i. Only after that does it attach setOnItemChildClickListener, which toggles isChoose on the CancelReason at the clicked position. The names h0 and i don't say what they do. The same operations show up elsewhere under other letters: c0 and Y also replace a list, and k appends to one. That means a reader can't tell two calls apart without looking up each one. I'm switching to the adapter's named methods, setList and addChildClickViewIds, which are already part of the BaseQuickAdapter API, rather than wrapping the letters in local helpers.

The ordering matters and stays the same: data is set first, then the click id, then the listener, as the existing comment requires. The result of buildCancelReasons() can be null when the presenter is missing. I still need to check that setList accepts null and clears the list. The explicit notifyDataSetChanged call stays. The other screens that use h0, c0, Y, i and k need the same renaming. A test should check that the reasons appear and that tapping clItem flips isChoose on the right row.